Presenters show short toast messages (network errors, invalid phone or password, wrong verification code, bind success, phone already registered) by calling the view's showProgress(max, progress). The base activity treats `max` as a string resource id and `progress` as the toast duration, and only a comment explains this. The name and parameters hide what the call really does, which invites misuse. The view contract should offer a clearly named way to show a message from a string resource with a given duration, and every caller should use it.

Right now BindPhonePresenter sends every user-facing hint through view.showProgress(R.string.xxx, 0): the offline check, phone and password validation, the verification-code error, the bind-success notice, and the "phone already registered" result. In BaseCoreActivity, showProgress(int max, int progress) reads `max` as a string resource and passes `progress` as the duration to ToastDialogs.showCustomToast. The comment there admits the mismatch. The behavior is fine. The problem is the naming. A reader of the presenter would think a progress bar is updating, and nothing stops a caller from passing a real progress maximum that then gets looked up as a resource id.

I am renaming the method to showMessage(int messageRes, int duration) instead of adding a second method next to showProgress. A second method would leave the misleading entry point in place. Tagging the first parameter @StringRes lets lint catch non-resource ints. The toast call in the base activity stays the same, so what users see does not change. Each call site keeps its arguments, including the 0 duration.

A rename ripples out. The declaration in the shared view interface that BaseCoreActivity overrides probably needs updating, and so does every other presenter that calls it. CancelAccountPresenter and PersonalInfoPresenter have the same network-error call. I still need to search the project for other showProgress callers and overriders, and for any view that uses showProgress for real progress, so that none is left calling a removed method. A test should check that each validation failure and each success or registered response leads to showMessage with the expected string resource and a 0 duration, and that showLoading is reached only when validation passes.